The start command runs the app in Robolectric against the stub server so a person can watch it on this machine. Today media playback and the audio visualizer do not behave as on a device there. The host decodes no media, so players do not advance through a playlist in a realistic way. The visualizer needs recording permission, which nobody has granted. The start run should play each media item for a fixed stretch and then move on, with the visualizer working, so the screen looks like a real deployment.

The Start test builds the launcher activity under the NATIVE graphics mode and a 960x540 landscape qualifier. It binds BackgroundAudioService through the shadow application and then drives the activity against the stub server. Nothing sets up ShadowMediaPlayer, so Robolectric has no media info for any data source. Players under it probably never prepare or complete in a useful way. The RECORD_AUDIO permission is also not granted, and the visualizer likely refuses to start or stays blank.

My fix is to register a media info provider that gives every source a duration of 8000 ms with a preparation delay of 0. Each item then plays for 8 seconds and completes, and playlists rotate the way they would on a device. I grant RECORD_AUDIO on the shadow application before the activity is built, standing in for the person who would allow it on a real screen. A visualizer also needs something to stand in for its data on the host. ScreenRegionPlayersTest already has a VisualizerRanges shadow, so I add it to the class's @Config shadows rather than write another one. The tradeoff is that Start now depends on a class from the unit test sources, which is acceptable for a developer-only runner.

The provider and the grant have to come before the activity is launched. That way the first players and the visualizer see them. The comment I leave there says why both exist. This is a manual runner, not an assertion-bearing test, so there is nothing new to assert. The check is that a person watching sees items advance and the visualizer move.